The patient detail header shows the age with a doubled or wrong unit. The "岁" suffix is tacked onto whatever the birthday-to-age formatting returns, even though that text probably already carries its own unit. The header should show the age exactly as formatted, once.

In `success`, `binding.tvName` is built from the name, the sex label and `entity.birthday.age()`. Empty parts are filtered out and the rest is joined with two spaces. Right now, whenever `age()` is non-empty, "岁" is appended to it. That code assumes `age()` returns a bare number. It most likely returns an already-formatted age that includes a unit, perhaps a different unit for infants. If so, the suffix produces text like "5岁岁" or a month value followed by 岁. I still need to read `age()` to confirm what it returns for each range.

The fix is to pass `age()` through untouched and let the existing `isNotEmpty` filter drop it when there is no birthday. That keeps the unit choice in the shared formatter rather than splitting it across callers. Other callers of `age()` may also add "岁", so they need a look. A test should cover an adult birthday, a birthday under one year, and a missing birthday, and check the joined header text for each.